Many screens, fragments and Java classes call this module's Activity helpers in ways the helpers do not support. They open screens from a plain Context, write `putExtra` straight inside the intent block, read and write the login flag, token, IM state and coordinates from non-Activity contexts, and call Java-style setters. They also dial a number, copy to the clipboard, and finish or cast a Context to its Activity. As things stand, the app does not build against these calls. The helpers should serve those callers as they are written, so that the app builds and opens on its login screen again.

Today the navigation helpers, `start`, `startResult` and `finish(code)`, hang off `Activity` and take an `(Intent) -> Unit` block. A caller that writes `putExtra(...)` directly inside the block, with no `it`, does not compile. The stored settings, such as `isLogin`, `token`, `im_isLogin`, `user_latitude` and `user_longitude`, are also extensions on `Activity` only. Fragments, services, adapters and the Application class all hold a `Context`, so none of them can reach these values. Each property reads and writes through `getSharedPreferences().get(key, default)` and `.set(key, value)`, and I want typed operators for those two calls defined right beside them.

The cheapest fix is to widen receivers rather than add parallel APIs. Switching the block to `Intent.() -> Unit` keeps `intent.invoke(i)` working inside the inline bodies. It does change how callers write the block, so the call sites probably need to be in the receiver style already, and that needs a check. For opening a screen from any `Context`, I'll add a `Context.start`. It sets `FLAG_ACTIVITY_NEW_TASK` whenever the receiver is not an Activity, because starting an activity from an Application or Service context without that flag fails. A reified `start<T>()` and a free function `start(context, cls)` cover the other two call shapes I expect.

For settings, `getSharedPreferences()` moves to `Context` and still opens the single "config" file, so existing keys stay readable. The `get` operator dispatches on the default's type, and anything unexpected falls back to `all[key]`. The `set` operator removes the key on null, writes primitives natively, stringifies everything else, and uses `apply()`. Only the properties that non-Activity callers touch become `Context` extensions. The rest stay on `Activity` to keep this step contained.

Java callers are the awkward part, because they call `setToken(x)`, `setUser_latitude(this, x)` and so on. I'll give them explicit functions that delegate to the properties and map a null string to "". Each of these needs a `@JvmName`, because otherwise it would collide with the JVM accessor the property already generates. The same applies to the `isLogin()` function next to the `isLogin` property, the `login` alias for the same "isLogin" key, the `sharedPreferences` property next to `getSharedPreferences()`, and the free `start` and `setXxx(context, …)` overloads. Without those names the file does not compile at all.

`Context.finish()` and `asActivity()` have to walk through `ContextWrapper.baseContext`, since a view's context is often a themed wrapper and not the Activity itself. `finish()` quietly does nothing when no Activity is found, while `asActivity()` throws, because a caller asking for one expects it to exist. `openDial` uses `ACTION_DIAL` so no call permission is needed. `copyToClip` writes "" for null and confirms with a toast. I'll also make `isInputOpen` use `ActivityCompat.requireViewById`, so a missing content view fails with a clear error instead of a later null dereference.

The other pieces of this work belong in sibling files: the fragment argument and start helpers, the view and toast helpers, and the rating bar widget. The test I care about launches the manifest's launcher activity under Robolectric. It should assert that the application is `MyApp`, that the screen is `LoginActivity`, and that "登录" is visible, which proves the whole module builds and starts. Small checks on prefs would also pin down the trickier behaviour: a round-trip for each type, null removing a key, and a non-Activity `start` adding `NEW_TASK`.